In the shop settlement screens, the code around the order detail view is hard to follow. In the details screen, the fields holding the corp ID and the order serial number are called `id` and `num`, so it is unclear which request parameter each one feeds. Magic zeros are used for colours. Some string concatenations carry redundant `+ ""` pieces, and some values go into temporaries that exist only to be returned. The settled list has a month string named `data`. This is a readability cleanup with no change in behaviour. Requests, displayed text and layout must stay exactly as they are.

`ShopSettleDetails` keeps two String fields, `id` and `num`. The address-section builder sets them from `corp_id` and `content_sn` in the order map. The response request later sends them as `member_id` and `order_sn`. Nothing in the names ties them to those meanings. `id` is also easy to mix up with the `id(R.id...)` view helper the class calls everywhere. I want to rename them `corpId` and `orderSn` so each name matches what it carries. The rename has to cover both the assignments and the `params.put` calls. The field layout and types stay the same.

Several other spots are noise rather than bugs. `getString(R.string.response) + ""` and `getString(R.string.rmb_symbol)+""+map.get(...)` add an empty string that changes nothing. In the second case the expression already starts with a String, so `map.get(...)` is still turned into text through concatenation. If the map value is null it still prints "null", same as before. The time-formatting helper builds `strtime` only to return it, so it can return the expression directly. In `initList`, `setBackgroundColor(0)` and `setCacheColorHint(0)` pass a literal zero. `Color.TRANSPARENT` is the same value, 0, and says what is meant, so I need to import `android.graphics.Color`.

`ShopSettledList` has the same problems, and I'll clean it the same way. The field `data` actually holds the chosen settlement month in "yyyy-MM" form. I'll call it `settledMonth`. The `StringBuffer` that wraps a single `String.format` call can go. The format string, the "结算日期：" label and the `time` parameter stay as they are, as does the empty-string check before adding `time` on refresh and load-more. The item-click local `s` becomes `settle`. The `doInBackground` temporary is dropped and the method returns `ss.getSettled(map)` directly. I'm leaving the field `num` in that class alone, since it is used as the row count and is a different thing from the one I'm renaming in the details screen.

I'm choosing plain renames and small simplifications rather than a larger restructuring. A wider rework, such as moving the order identifiers out of the view-building code, would shift when the values are captured. It would need more careful checking of the flow between `initListItems`-style builders and the submit path. For now the goal is only clarity with the same ordering. The fields are still set while views are built and read when the response request is sent, so nothing about timing changes.

A test should confirm behaviour is unchanged. The response request URL should still carry `order_sn` equal to `content_sn` and `member_id` equal to `corp_id`. The price labels should read the RMB symbol followed by the value, and the submit button text should match the `response` string. The list background should still be transparent. On the list screen, picking a date should produce the same "yyyy-MM" month in both the label and the `time` parameter.